Section comments across the codebase, such as those in ConfigBean, still carry issue numbers like "(issue 11)" or "(issues 3, 4)". Those references mean nothing to a reader of the code and will go stale. The section labels should keep naming the feature area and drop the issue numbers.

ConfigBean groups its fields under banner comments: VIP and e-coins, home, company page, posting a job. Each banner ends with a parenthesised issue reference. The same pattern appears in DialogUtils, SystemConst, MainViewModel and a test's class comment. The numbers tie the code to a tracker the reader may not have, and some sections cite several issues. The feature name on its own already says what the section holds. I will strip only the parenthetical, including the "(issues 3, 4)" form, and keep the dashes and wording so the banners stay uniform and searchable. Renaming or regrouping sections is a separate concern.

Nothing here affects behaviour. Field declarations, getters and doc comments, apart from VipTest's class comment, stay exactly as they are. To stay consistent, I still need to search the rest of the project for any remaining "(issue" text in comments. No test has to change beyond the comment edit in VipTest. A compile and a full test run should just confirm that nothing moved.